On the main screen, tapping a tab other than the first while signed out never asks the user to sign in. The app shows the "登录成功！" toast anyway and opens the tab. Instead, the app should open the sign-in screen and switch to the chosen tab only after sign-in succeeds.

The IM account is also not stored correctly. The app should keep the IM id and password from the server and sign in to IM with them.

Today `beforeTabChange` checks `i != 0 && Global.user == null`. When that is true it calls `show(i)`, toasts "登录成功！", calls `refreshMsg()` and returns true, so a signed-out user lands on a protected tab with a false success message. The right place to fix this is the login gate, `LoginManager.execute` with `LoginActivity`. It keeps an action and runs it after sign-in. I pass `false` as the logged-in flag because we are already inside the null-user branch. The tab switch, toast and refresh move into `afterLogin`, and I return false so the tab does not change now. Because `i` is captured by the anonymous listener, it must be effectively final, and the toast needs `MainActivity.this` as its context. If the user backs out of sign-in, the tab simply stays where it was.

The IM id response handler treats `code` as a string and saves the code itself as `hx_id` whenever it is not "1". That is wrong: the id never gets stored. I'll read `code` as an int, and on 0 take `hxid` and `hxpwd` from `data`, set `Global.HXID` and `Global.HXPWD`, save both under `hx_id` and `hx_pwd`, then call `hxLogin()`. The tests should check that `hx_id` holds the server id and that the EMClient current user matches it. They should also check that tapping a tab while signed out opens `LoginActivity` and runs the action only after sign-in.